Code that works with algorithm identifiers reaches the underlying OID in several different ways. Some callers use `getOid()`, some use `toAlgorithmId()` or `getAlgorithmId()`, and the string form comes from `getId()` or `getName()`. The key-agreement base class mixes these styles, and so do the signature verifier, the key readers and the encryption handlers. This makes the code hard to read and easy to get wrong. We want every caller to use the single `getAlgorithm()` accessor for the OID and `getIdentifier()` for its string form. Key agreement, key-factory creation and key unwrapping must behave exactly as they do now.

In the key-agreement base class, the unwrap path builds `agreeAlgorithms` through `AlgorithmId2.fromOid(algorithm.getOid())`. It then passes `algorithm.toAlgorithmId()` to `helper.createKeyFactory` and `wrapAlgorithm.toAlgorithmId()` to `unwrap`. `agreeSecret` handles a special case by checking `algorithm.toAlgorithmId().getOid()` against `OidConstants.ALGORITHM_OID`. In that case it builds a second public key through `createKeyFactory(algorithm.toAlgorithmId())`. The secret comes from `helper.createKeyAgreement(algorithm.toAlgorithmId())`. So one file asks the same object for its OID in two ways. The same mix appears in the verifier, the key readers and `SignatureParams`.

I'll route everything through `getAlgorithm()`. `fromOid` gets `algorithm.getAlgorithm()`. The helper's `createKeyFactory` and `createKeyAgreement` receive the OID directly, and `unwrap` receives `wrapAlgorithm.getAlgorithm()`. This assumes the helper and `unwrap` signatures accept that OID type, and I still need to check them and any subclasses that override `unwrap`. The special-case test becomes `algorithm.getAlgorithm().getIdentifier().equals(OidConstants.ALGORITHM_OID)`. That compares a string, so `ALGORITHM_OID` has to be a string constant, or the check will quietly never match and the special branch becomes dead code. I'd rather confirm its type than assume it.

Beyond this file, every other caller of the old accessors has to move together, or the build breaks. Where code printed `getName()`, as `SignatureParams` does, the output may now be the dotted identifier instead of a friendly name. That difference needs a look. Tests should run a full agreement-and-unwrap through both the `ALGORITHM_OID` branch and the default branch and get the same key as before. They should also confirm that key-factory and signature lookups still resolve by identifier, with and without an explicit provider.